Two Robolectric test classes, MenuActivityTest and PresetStoreTest, each carry their own private copy of the same "next started activity" check. The copies have already drifted apart in how they assert. I want that check to live once, with the other shared test helpers, so every test reports a missing launch the same way.

Today MenuActivityTest and PresetStoreTest each declare a private static nextStarted(Activity). Both fetch shadowOf(activity).getNextStartedActivity() and fail if it is null. MenuActivityTest uses assertNotNull with the message "an activity was started". PresetStoreTest uses assertTrue on intent != null, so its failure says the same. The test support class already holds shared helpers like dialog, click and waitUntil. A static nextStarted there, using assertNotNull with the same message, fits next to them. It needs imports for Activity and Intent.

Both test classes then drop their private copies and import the helper statically. Any imports that only those copies used probably become dead and need a check. PosterActivityTest's pickFromGallery calls getNextStartedActivity directly and asserts ACTION_PICK on the result. That call could move to the helper too. Its unused return value can go while I'm there. The tests that already call nextStarted should pass unchanged, since the helper behaves the same as both old copies.